The `/nocraft list <page>` command never says a page is out of range. Asking for page 3 when only eleven items are banned, or for page 1 after `/nocraft clear`, prints the Items header with nothing under it. Players should get the "Out of bounds. Too high of a page number or you have not created any items" reply instead of an empty page.

The list branch decides whether to draw a page with `totalItemsAmount >= ((page - 10) * 10)`, with a fallback clause for page 1 when there are 1 to 10 items. The first clause is wrong. For any small page, `(page - 10) * 10` is negative, so the test passes almost every time. Page 3 with eleven items gives -70, and page 1 on an empty list gives -90. Both fall into the header-printing path and show an empty page. The comment above it admits the loop reads indices `n*10-10` to `n*10-1`. So the right check is whether the list holds more than `(page - 1) * 10` entries. I'll use strict `>`: with exactly ten items, page 2 is out of bounds, and an empty list fails page 1. The page-1 fallback becomes redundant, but it does no harm, so I'll leave it. The comment also needs rewording. A non-numeric page still throws `NumberFormatException` from `parseInt` and gets the "has to be a number" reply. Page 0 or negative still passes, which needs a separate look.

I still need to confirm that the else branch sends the out-of-bounds text the tests expect. The tests should check three cases: page 3 of eleven items, page 2 still showing I10, and page 1 after clear.